The pairing-screen tests start each new rider with location permission already granted at sign-up. A real rider never starts that way. On a first run, tapping connect should explain why location is needed, ask for it, and show the system dialog, which pauses the screen before the answer comes back. None of that is covered today, so a break in the first-run pairing path would go unnoticed. The app also asks only for fine location.

The tests should walk the real path: explain, ask, grant, resume, scan. Tests that are not about permissions should say plainly that location is already granted.

Right now `pair` and the other pairing tests call `open(null)`, tap `calibrate__action_btn` through `NewRider.onTop`, and pump 7000 ms for the scan. That works only because `NewRider.signUp` grants fine and coarse location before the activity exists. The rationale dialog, the request, and the pause and resume around the system prompt never run. I am removing the grant from `signUp` so a new rider starts with no permissions. After that, every test here that taps connect has to get through the permission step itself.

I'll put the tap into one helper, `connect()`, and use it from `pair` and from the list and taken-device tests. It taps connect and pumps 500 ms, then looks for a `ConfirmDialog` fragment. If it finds one, that is the explanation, so the helper presses its positive button and pumps briefly. It then reads `getLastRequestedPermission()` from the shadow. It grants exactly the permissions the app asked for, rather than a hard-coded list, so the test follows whatever the app requests. With `PermissionRequestListener` now asking for both coarse and fine location, the grant covers both. The activity is paused before the answer and resumed after it, the way the real system dialog behaves. Only then does the helper pump the 7000 ms scan.

To pause and resume I need the controller, so `open` keeps the `ActivityController` in a field instead of calling `.get()` on it straight away. I also grant through the application shadow before calling `onRequestPermissionsResult`. Whatever the activity checks afterwards, probably `checkSelfPermission` when it resumes or starts scanning, then sees the same state as the result array. That array is all zeros, which is `PERMISSION_GRANTED`.

The `ConfirmDialog` tag needs care, because the taken-device test later reads a `ConfirmDialog` for the server error. The helper checks for the tag only once, 500 ms after the tap and before the scan, and the error should come only after the scan. So the two should not collide. A second point is that the list test opens the screen twice. The second time, location is already granted, so no explanation appears and the helper falls straight through to the scan. The conditional handles both cases.

`bluetoothOffIsSwitchedOnFirst` is about the Bluetooth-enable path, not permissions. For that test I grant coarse and fine location up front, so the explanation dialog cannot get in ahead of the Bluetooth prompt. The navigation test gets the same up-front grant for the same reason. It stands in for what pairing leaves behind, and a rider who has paired has already granted location. I still need to check the rest of the suite for anything else that relied on `signUp` granting location.

The tests should pin down four things. A rider without location sees an explanation before any system request. Confirming it asks for location, and with the request change both coarse and fine are asked together. After granting and resuming, the scan still runs and the device list or pairing result appears as before. When permission is already held, connect goes straight to scanning. A regression anywhere in that chain should now fail the pairing tests.